The row bindings, including HistoryDisplayRecordRowBinding, look up their child views through an unclear helper, M3.a, imported from package U0. Some shared-module bindings use a separate ChildViewFinder instead. The bindings should rely on the standard AndroidX view-binding lookup throughout. The name should show what each call does, and the two modules should no longer depend on ad-hoc helpers for the same job.

Today, bind in HistoryDisplayRecordRowBinding calls M3.a(id, rootView) three times, for ids 2131296570, 2131296571 and 2131296572. Each result is cast to TextView and checked for null. Before each lookup, missingId is set to that lookup's id, so the exception names the first view that is absent. I'm moving the calls to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: the root comes first, then the id. I'm not rewriting the bind logic itself, so the null checks, the missingId bookkeeping and the RelativeLayout cast stay as they are.

The same swap has to happen in the other bindings that use M3.a, such as HistoryLastReportedRowBinding, LookupVendorShopRowBinding, LookupDepartmentRowBinding and HistoryCarfaxRecallFooterBinding. It also applies to the shared-module bindings that use ChildViewFinder.find. Every import changes with it. I'd still check whether M3 or ChildViewFinder have other callers before removing either. A test should inflate each row layout and confirm that binding succeeds. It should also remove one child and check that the exception names that child's id, in the expected order.